The trade tests do not drive the game the way a player does. The anvil test builds its own three-slot handler and screen by hand. The merchant test sets a lectern straight into the world and assumes the paper trade is the villager's first offer. So they can pass while the real anvil flow, or the real offer selection, is broken. Rewrite both tests to go through real play: place the block, open it with a right click, move items with a shift-click, and pick the trade from the list. Keep every existing assertion about what the modules do.

The anvil test today never touches a real anvil. It defines a nested handler class that extends class_1703 with three plain class_1735 slots and the player's slots, and its quick-move returns the empty stack. It then writes the sword straight into slot 0 and opens a class_471 screen on that handler. What the panel sees is therefore whatever this hand-built class exposes, not the game's anvil handler. The merchant test is weak in a similar way. It sets a lectern with method_8652, ticks once, and reads get(0) on the offers on the assumption that a librarian's first offer is the paper one. It then trusts the screen's default selection when it presses "» Max traden".

I want both tests to reach their state the way a player would. For the anvil, that means placing the block, right-clicking it so the game opens class_471 itself, and moving the sword in with a shift-click. For the merchant, it means placing a workstation, finding the paper offer wherever it sits, and clicking that row in the offer list. This tests the mod against the real handlers and the real click path, which the nested class cannot. It also removes that class and several imports that only it used.

I need three small player actions in the test helper. The first places a stack by putting it in the selected hotbar slot and using it on the top face of the block below. The second is a bare right click on a block's top face through the interaction manager's method_2896. The third is a shift-click sent through method_2906 with the open handler's sync id. Routing the shift-click through the interaction manager matters: it is the path the mod's ClientPlayerInteractionManagerMixin hooks, and a direct slot write would skip it. I assert that the anvil screen is actually open before touching slots. If the right click fails, I want a clear failure there rather than a confusing one later. The sword goes into hotbar slot 0, which in the anvil's slot numbering is 30: the three anvil slots come first, then the 27 main slots.

For the villager I switch to a cartography table. A cartographer's paper-for-emerald trade is not necessarily first, so I search the offers for the one whose first buy item is paper. I keep that index and click the list row at field_2776 + 20 and field_2800 + 28 + index × 20. One edge case needs care: if no offer takes paper, the search runs past the end of the list. That throws at once, which is an acceptable failure for a test.

The assertions stay the same in meaning. With 74 paper in two stacks the selected offer is used exactly three times. The toast reads "Auto-Trade: Fertig · 3 Trades". The inventory holds three emeralds. I replace the hand-rolled loop over 36 slots with method_18861 on the inventory, which gives the same count with less code. The uses check must read the found index, not 0, or it would count a different trade.

The anvil test should keep pinning down that the panel lists the enchantments that fit, sorted by name, six to a page, starting with "Bane of Arthropods I–V", and that ">" pages on. Now it checks this against the game's real anvil handler. I still need to look at whether the test world's flat ground at y -60 accepts both placements, and whether the default interaction manager is enough here or a test needs the hooked one.